Parsing cost details with `MMCostInfo.innerPriceFromJson` has two problems. Calling it a second time on the same object doubles `totalCount` and appends duplicate rows to `mInnerStdCost` and `mInnerCostInfo`, because only `mInnerPriceCostBeans` is reset. And a payload that lacks `std_cost`, `cost_info` or `price_ex`, or has a price type with no matching `price_ex` entry, crashes with a NullPointerException that the method does not catch.

Each parse should fully replace earlier results. Missing sections or untitled keys should simply add no rows, so a sparse server response shows what it can instead of crashing the screen.

Right now `innerPriceFromJson` clears `mInnerPriceCostBeans` and nothing else. `totalCount` is only ever added to, and `mInnerStdCost` and `mInnerCostInfo` are only appended to. A screen that re-parses, for example after a refresh, ends up with a doubled total and duplicate rows. The field comments even record this as the current behaviour. The fix for this part is to clear both filtered lists and set `totalCount` back to zero at the top of the method, next to the existing clear. All four pieces of state then describe only the latest payload. The field and method comments need rewording to match.

The crash comes from how each section is read. `std_cost`, `cost_info` and `price_ex` are fetched with `optJSONObject`, which returns null when the key is absent. The code then calls `keys()` on them directly and chains `price_ex.optJSONObject("std_cost").optJSONObject(str)` without checks. The title object is dereferenced with `title.optString("title")` as well. In the per-type loop, `on_ex_obj` is null when a type exists in `price` but not in `price_ex`, and `on_ex_obj.optJSONObject(obj_str)` throws. The method only catches JSONException, so these NullPointerExceptions escape to the caller.

I could widen the catch to Exception. That would stop the crash, but the first missing section would abort the whole parse, and the sections after it would never be read. A complete response with one empty section would lose data for no reason. I prefer null-guarding each lookup locally. When a section is null I iterate an empty iterator, so the loop body never runs. When the title source is null, the title becomes null. The existing `TextUtils.isEmpty(costBean.title)` check already drops untitled rows, so a null title falls into the same path as a key with no title today. No new branching is needed there. The per-type loop gets the same treatment: `on_ex_obj == null` yields a null title, and that type's rows are dropped.

There are some edge cases to keep straight. `price_ex` can be present while its `std_cost` or `cost_info` child is missing, so the guard has to check both levels, not just `price_ex`. `std_cost` can be present while `price_ex` is absent entirely. In that case every row is built and then discarded for lack of a title, and `totalCount` must not pick up amounts from discarded rows. That only holds if the summing stays inside the titled branch, which I should confirm when editing. Keys with a title but a non-positive amount still go only to `mInnerPriceCostBeans` and not to the filtered lists, as before. The reset is placed inside the try block, so a JSONException on malformed input leaves the object empty rather than holding stale data.

No other file needs to change, since the public fields and method signature stay the same. Callers that worked around the doubling, for example by creating a fresh `MMCostInfo` before each parse, probably still work, but they are worth a quick look.

A test should parse the same payload twice and assert that `totalCount` and the sizes of all three lists match a single parse. It should also feed payloads that each lack `std_cost`, `cost_info` or `price_ex`, and one where `price_ex` has the section but not the key. Each of these should parse without throwing and give no rows for the missing parts. A last case should have a price type in `price` with no entry in `price_ex`, and check that its rows are absent while other types' titled rows remain.